The parcel writing in DetectionBox and the other parcelable classes is very hard to review. Every writeToParcel goes through one helper whose method names say nothing about what they write. One name covers opening the header, float fields and strings. Another, called read, actually writes ints, longs and doubles. Nobody can check at a glance that each field id is paired with the right value type. I want these calls to read plainly as write-an-int, write-a-float, begin and finish the header, and so on. The parcel format must not change at all, because other code depends on the field ids.

Today DetectionBox.writeToParcel opens a header with fP.IconCompatParcelizer(parcel) and keeps the returned position. It writes ids 1 and 2 with fP.read, ids 3 to 8, 10 to 12, 14 and 15 with float overloads of IconCompatParcelizer, and the two typed arrays at 9 and 13 with RemoteActionCompatParcelizer, passing flags along. It then closes the header with MediaBrowserCompatCustomActionResultReceiver. The behaviour is fine. The trouble is that the names carry no meaning. In the other classes the same IconCompatParcelizer name also writes strings, and "write" covers parcelables, booleans, byte arrays and string arrays. A reviewer has to work out each overload from its argument types.

I want a helper whose method names state the value type. These are beginObjectHeader, writeInt, writeFloat, writeTypedArray and finishObjectHeader here, plus writeString, writeLong, writeDouble, writeBoolean, writeParcelable, writeByteArray, writeStringArray and writeBundle for the other classes. I could add comments beside each fP call instead, but comments drift, and the misleading name read would still be there. Renaming at the call site fixes the problem where people actually read the code.

The hard constraint is that nothing about the bytes may move. Every id, the order of the writes, the flags handed to the typed arrays and the trailing false arguments have to stay exactly as they are. In DetectionBox that means keeping weight at 14 and rotation at 15 after landmarks at 13, even though that breaks declaration order. Each float must stay a float. Each int call must map onto an int writer, and in classes like EventRecord2 and the five-value class each long must map onto a long writer, because a wrong overload would change field widths silently. Location2 reuses its flags parameter for the header. That is odd but it works, and I leave it alone.

Every class that writes through fP needs the same conversion. Whether anything still calls fP afterwards needs a look before I drop it. A test should write a DetectionBox with distinct values, including non-empty scaleInfos and landmarks, and read it back to check each field. Ideally it also compares the parcel bytes with what the current code produces.